Every Robolectric UI test in the home and search suites carries the same boilerplate. Each keeps an activity controller field, launches through a HomeTest helper that empties the audio player queue, and tears down in an @After through another HomeTest helper. This is duplicated and couples unrelated tests to HomeTest. Launching the app and resetting it between tests should happen in one shared place, so each test just launches and works.

Right now GenresTest, ChartsTest, LatestRecentTest, HomeTest, SearchTest and ApiSyncResultTest each hold an ActivityController<MainActivity> field. HomeTest.launch() stops the AudioPlayer and clears its current playing list before delegating to TestSupport.launch(). HomeTest.close() pauses, stops and destroys the activity and then idles, so screens stop listening on the EventBus. Every class repeats the @After that calls close. Forgetting it would leave stale subscribers and a leftover player queue that leak into the next test, because the player outlives each activity.

I plan to move the player reset and the teardown behind TestSupport.launch() itself, so tests call TestSupport.launch().get() and keep no state. The shared rule or runner hook in TestSupport still needs a look to make sure it destroys the last launched activity after each test. Then the launch/close helpers in HomeTest and the per-class fields and @After methods go. SearchTest and ApiSyncResultTest keep their @After only to unregister their own EventBus listeners. GenresTest needs its imports, its field, its @After and the single test body trimmed. The ApiSyncResultTest assertion that no longer assumes exactly 13 rows is probably tied to related stub data changes. The tests themselves should still pass with the queue empty at start.